The small screen steps that the area tests use are written more than once. They follow the screen the app just started, build it, tap a view and let the main looper run, and read a list row. The play and shop helper has its own copies, and the My-area test base keeps similar ones. The copies can drift apart in how they skip earlier started screens or handle a tap. I want one shared set of these steps that every area test can use, with the play/shop feed test moved onto it and its assertions unchanged.

The feed test reaches all of its screen steps through the package-private ShopScreens helper in the libertinism package. It calls controller to build MainActivity from the intent that startActivity queued. It calls row to get a bound row of the play and buy lists, click to switch between the rb_l and rb_r tabs, and forgetStarted and open to follow the tap on the first play row into PlayInfoActivity. The My-area base carries its own version of the same ideas: the next started screen, clicks and typing. That duplication is the thing to fix, so the generic steps are moving into a public helper in the app's root test package, which every area can import.

For this test the work is mostly switching its callers. controller, row, click, forgetStarted and open all come from the shared helper now, and the test needs its import. pull stays on ShopScreens. It is the refresh-layout gesture that belongs to the play and shop tests, and ShopScreens keeps it along with laidOut and the cart fixtures. I could keep thin forwarding methods in ShopScreens so this file needs no edits. I'd rather not, because that leaves two names for one step and invites the drift this change is meant to stop.

I have to check that the semantics carry over. The old started walked the queued intents, dropped each non-matching one, and returned the first one whose component class matched, throwing if none did. The shared version does the same for a class, and can also match an intent's action when it has no component. controller still returns a built but not yet created activity. That matters here, because the test calls create() itself and then enables GPS and sets a location before the fragment asks for it. The shared click still runs the main looper after performClick. Without that, the second tab switch would be swallowed, since ButterKnife takes no second click before its posted task has run. forgetStarted still drains the queue, so the intent that open follows is the one from the row tap, not a leftover from sign-in or MainActivity.

The shared row is described as binding a row the way the list binds it. That should match what ShopScreens.row did for these adapters, but I still need to confirm that the play and buy adapters bind the title, price and count fields the same way through it. ShopScreens.laidOut now delegates its measure and layout pass to the shared layout step, so the shop tests that use it need a run as well. Other callers of the removed ShopScreens methods in the shop tests, and the My-area tests, need the same move onto the shared helper. I also still need to look at why the My-area base stops clearing AppUtils.userId before signing in.

For verification, this test's assertions stay as they are and should pass as before. Those are the play list reaching 8 rows with 胡同里的早餐 first, the buy list showing ¥59.00 and 48, the 没有更多数据!~ toast on pull-up, and the web view of the play page containing 推荐路线和小贴士. If the tab switch or the intent following had changed in behaviour, the waits on item counts or the open call would fail here first.